Some names in the invite-rank screen give no hint of their meaning. The loop variable `jrank` and the `dlg` flag on `fetchRank` are the worst. They make the code harder to read and maintain. I want clearer names, and behaviour must stay exactly as it is.

The rank parsing loop reads each entry of `ranklist` into `jrank`. It builds a `RankUserInfo` from it and adds that to `rankItems`. It also builds a string from the index and `jrank.toString()`, then discards it. `fetchRank(boolean dlg)` shows the "正在查询..." progress dialog when `dlg` is true. It then passes the same flag into `InviteRankTask`. The doc comment already explains the flag in terms of a progress dialog, so `showProgress` says that at the call site and in the signature. `rankJson` says what the loop variable holds.

This is a pure rename. I keep the discarded StringBuilder expression, the condition and the task construction as they are, and only update the Javadoc to the new parameter name. Callers pass a positional boolean, so they need no change. The parameter name `InviteRankTask` uses on its side probably deserves a look. A similar cleanup happens alongside in another activity, where `zhu` becomes `remarkText`. Tests only need to confirm that fetching with and without the dialog behaves as before.